Several list screens, including the supply-and-demand list in GongqiuAct, pass a bare 0 to setCacheColorHint. That works, but it is not obvious that it means "transparent while scrolling." The calls should state their intent clearly and consistently across the activities.

Right now GongqiuAct calls listView.setCacheColorHint(0), with a comment explaining that 0 keeps the list background transparent while scrolling. That needs the comment because 0 is a magic number. The ARGB value of Color.TRANSPARENT is also 0, so using the constant changes nothing at runtime and lets the call explain itself. I will add the android.graphics.Color import and reword the comment so it no longer talks about "0".

The same pattern appears in ZixunAct, ZhanhuiAct, SelectAct, PinglunAct, ShoucangAct and HuangyeAct. I will update them all together so nothing is left inconsistent. Any other list setup that uses a literal 0 still needs a search. I could move the call into XML with android:cacheColorHint, but that touches layouts, while this way each change stays local. Behaviour does not change, so no new test is needed beyond checking that the lists still scroll without a solid background flash.